Long-pressing an account card crashes the app if the user summary is not loaded yet, or was not loaded when the card's holder was created. The long-press should do nothing in that case rather than crash. It should also act on the current user profile, not a stale one. That keeps the header lift and tooltip behaviour correct for whoever is signed in now.

AccountViewHolder caches userSummary from UserContext once, in a field initializer, when the holder is built. onLongClick then calls userSummary.isBbsService() on that cached field with no null check. The comment there simply asserts it must be non-null. If the holder is created before the user summary is available, the field stays null for the holder's lifetime and a long-press throws. Even when it is non-null, a recycled holder can keep an outdated profile. copyAccountDetails already avoids this by reading the summary fresh, so I'll follow that pattern.

In onLongClick I'll fetch the summary from UserContext into a local and require it to be non-null before checking isBbsService and host.isTooltipDismissed(). A null summary then skips the lift and falls through to the method's normal return. Other uses of the field elsewhere in the class probably still need a look. I'll update the field's doc comment, since it still says onLongClick dereferences the field directly. A test should long-press with a null summary and expect no callback and no crash. It should also swap the summary after holder creation and confirm the BBS check uses the new one.